When an audiobook is resumed from its saved position, playback should start at that position once, reliably. Right now the resume position is applied twice: once through the play request and again through a separate seek. This can cause a jump or a repeated seek at startup. The play request alone should handle it.

Right now, resuming builds a PlayRequest that carries lastTimePlay, so the engine already seeks to the saved time once the chapter is loaded. After that, if lastTimePlay is greater than zero, the code also posts seekTo(lastTimePlay) to the main looper through a Handler. The comment says that post is there to apply the seek again. That second seek is redundant with the request. Worse, it races the chapter load: if it reaches the player before loading finishes, loading undoes it, and if it lands later, it repeats a seek that has already happened. I'll drop the posted seek and trust the play request. I'll reword the comment to say the request carries the time and that a separate seek could be undone. Then the Handler and Looper imports become unused and can go.

A plain delay on the post would only narrow the race, not remove it, so removing the extra seek is the cleaner fix. The rest of the program still needs a look, to confirm nothing relied on that extra seek. A test should check that resuming with a nonzero saved time produces exactly one positioning to that time. It should also check that a saved time of zero starts from the beginning.